The listener/job test class and the program test class each start the bill service in their own way. Each brings up its own Elasticsearch node, ElasticMQ server and peer, and each wires the same service addresses and polling helper. That setup is copied between the two, so the copies can drift apart, and one JVM ends up starting two sets of hosts and two Spring contexts. I want both classes to run against a single shared setup of the service and its hosts, with the listener tests still working as they do today.

Today the listener and job test class is annotated with its own SpringBootTest, using the default web environment. In static fields it picks free ports through the program test's freePort and starts a SearchNode, an SQSRestServer and a Peer. Its DynamicPropertySource method points es7.port, the Elasticsearch URIs and cluster nodes, the SQS endpoint, the ribbon server lists of about sixteen services and integration.pubsub.url at those hosts. An AfterAll method closes all three. The class also autowires its own JdbcTemplate and carries a static await that polls a Supplier every 200 ms and gives up after 30 s. The program test has the same arrangement in a slightly different form: a random-port web environment, a TestRestTemplate, and a startSearch that also creates the ord_sales_bill index with its join mapping.

That gives two problems. The first is duplication: the service list and the property names live in two places, so a new downstream service or a renamed property has to be added twice, and it is easy to miss one copy. The second is runtime. The two classes differ in web environment and in their property sources, so Spring cannot reuse one application context for both, and the JVM starts two Elasticsearch nodes, two SQS servers and two peers.

I plan to lift everything the program test already has into an abstract base class annotated with SpringBootTest. That covers the port picking, host startup, index creation, dynamic properties, teardown, the autowired TestRestTemplate and JdbcTemplate, the JSON mapper and the await helper. Both test classes then extend it. I prefer this to keeping the listener test as the owner and pointing it at the program test's statics, which is the shape the current freePort reference suggests. Extending a concrete test class would make JUnit run its tests twice, and it would still leave two SpringBootTest declarations. Because the static fields now belong to one class, they are initialised once per JVM. With identical annotations and the same DynamicPropertySource method, the two subclasses probably share one cached context.

The move has several consequences. The listener test now runs in the random-port web environment and not the mock one, which should not matter for code that only talks to queues, Redis and jobs. The base also creates the ord_sales_bill index before any listener test runs, which that test never did before. The listener test keeps its own GROUP of 1601, which hides the base's 1001, so its rows stay apart from the program test's. The AfterAll teardown needs a look. The hosts are now shared statics, so closing them after the first subclass could leave the second subclass facing a stopped node if the context is reused, and I need to check how that plays out.

In the listener test, the removed await and jdbc are replaced by the inherited ones. Call sites such as the ord_salesbill_interface lookup keep working unchanged, provided the base's await has the same signature and the same 30 s behaviour. The imports for ItemTypeCode, Files, Supplier, the ElasticMQ classes, AfterAll, SpringBootTest, JdbcTemplate and the dynamic property types go away, and the class Javadoc should link to the new base where it now links to the program test.

As a check, both classes should run in one JVM invocation and pass. The listener tests should still see bill rows, follow-up messages and Redis markers. The program test's list queries should still find indexed bills. Ideally only one set of hosts starts during the whole run.